The module factories implement the raw Provider interface, so callers get untyped values and need casts. Their null check goes through an oddly named helper, x7.e_2.c. Each factory should declare the type it provides and use the standard Dagger null check with the same message.

ContextFactory declares itself as a raw Provider even though provideContext returns Context. Anything that holds it as a Provider<Context> gets an unchecked conversion, and get() is typed loosely for callers. The static provideContext sends the module result through x7.e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The name of that helper is unclear, and it is not the usual Dagger check. The sibling factories (LpgFactory, AppStateFactory and the DAO and store factories) follow the same pattern, so I am fixing them all the same way rather than this one alone.

I am parameterising the class as Provider<Context> and calling dagger.internal.Preconditions.checkNotNull with the same message string. Null behaviour still needs a look. I am assuming checkNotNull throws NullPointerException when provideContext returns null. A test should check that a module returning null makes provideContext fail with that exact message, and that a non-null Context comes back as the same object. I should also look for any remaining uses of x7.e_2 before dropping it.